ItemsViewModelImpl does not compile against the current RxJava 3 and project APIs. The items subject is built with a factory that BehaviorSubject does not offer, and the load path calls the io/main scheduling helper in a form that no longer resolves. The card list has to load again.

The view model creates itemsSubject with BehaviorSubject.a(), and BehaviorSubject has no such public factory. The standard one is BehaviorSubject.create(). It makes an empty subject, which fits here because items also starts as null. In loadItems, the event source goes through ioMainSingle(eventSource) as a plain function call. The helper is probably declared as an extension on Single now, so the call should be written as eventSource.ioMainSingle(). After that, the decorated single is still wrapped in SingleDoOnSuccess together with ItemsListConsumer, and that part stays unchanged.

I'm staying on the same RxJava 3 types and not switching to createDefault or a different subject. Seeding the subject with a value would change the first emission that observers get. Related code is also being brought into line: ItemsRepository.fetchItems now declares SingleMap with both type arguments, and ConnectionPartyFilter reads product instead of offer. I still need to check that the extension is in scope from this file. A test should confirm that the subject emits nothing until a load succeeds, and that after a successful load the consumer receives the mapped list.